The question tab title view hooks into selection through methods named `a` and `b`. Those names say nothing, and they no longer match the readable tab-indicator API that the adapter is moving to. Each tab must keep switching between its selected and normal background when the selection changes.

Today `QuesPagerTitleView` overrides `a(position, totalCount)` and `b(position, totalCount)`. Each calls super first, which probably handles the text color switch. `a` then sets `normalBgRes` and `b` sets `selectedBgRes`, so `a` is the deselect hook and `b` the select hook. The adapter now extends `CommonNavigatorAdapter` and returns `IPagerTitleView`. `SimplePagerTitleView` there probably declares `onSelected`/`onDeselected`, so `@Override` on `a`/`b` would probably no longer compile, or would never be called. I rename them, keeping `a`→`onDeselected` and `b`→`onSelected`. Swapping them would invert the backgrounds. I don't keep `a`/`b` as forwarding wrappers, since nothing would call them.

The Javadoc says the setters don't repaint and a new id only applies on the next call to `a` or `b`. It needs to name the new methods. The other copy of this class and the adapter's comment need the same rename, and I still need to check other callers. A test should pin down three things. Selecting a tab applies `selectedBgRes` and deselecting applies `normalBgRes`. The super calls still run. Calling a setter alone does not change the background until the next selection callback.